The group equipment list crashes when an item has no equipment status, or when a status of "0" or "1" comes with no type. Switching on a null String throws. Rows with missing values should render without crashing, just as rows with unknown values already do, so one incomplete record doesn't take down the whole list.

In GroupEeAdapter, the bind code switches on item.getEqpStatus(). Inside the "0" and "1" cases it switches on item.getType(). A Java switch on a String calls hashCode on the value, so a null status or a null type throws a NullPointerException while the row is being bound. The comments already say this. Unknown non-null values only fall through: an unknown status leaves the recycled row's icon, label and colours in place, and an unknown type leaves its icon. I want null to behave the same way as an unknown value.

The smallest fix is to map null to an empty string at each switch. Empty matches no case, so it takes the same path as any unrecognised value. I could wrap the whole block in a null check instead, but that adds nesting and splits what is really one rule. All three switches need this: status, type under "0", and type under "1". I'll also rewrite the comments so they describe the new behaviour. A test should bind items with a null status, and with status "0" or "1" plus a null type, and check that nothing throws.